The shared click dispatcher no longer lines up with the classes it calls. The hidden-icon store now sits in another package with a different API. The update dialog exposes its view binding already typed, and the hide/replace-icon adapter reports its selection differently. As a result, the dispatcher does not build against them. Ignoring an app update and choosing a replacement launcher icon need to work against the current APIs and behave exactly as before. In particular, the chosen icon must still be saved before the launcher alias is switched.

Two branches of the dispatcher need work. In the update-dialog branch, the code casts `getBind()` to `DialogAppUpdateBinding` twice. It flips `checkIcon.isSelected` and then stores either the dialog's `versionName` or null as the ignored version. In branch 4, it reads `hideReplaceIconAdapter.currentItem` and writes it with `mmkv.i(index, "JSQ_ICON_INDEX")`. If `getStatus()` is true, it builds the previous and new `hideJsq` component names, taking the new suffix from `getIndex()`. Every one of these calls except `checkIcon.isSelected` and `versionName` targets an API that is now gone or renamed. The update dialog now offers a typed `bind`, so the casts can go. The adapter reports the selection as `selected`. The store is now `store.HideIconStore`, with `isHidden()` and `selectedIcon()`.

I am changing the call sites to match rather than adding compatibility shims to the store or the adapter. Shims would keep two names for the same state and hide the move. The ordering matters most. The index has to be written before `selectedIcon()` is read, or the enabled alias would be the old one. I also have to watch the argument order of the write. The old call put the value first, while `encode` takes the key first. Swapping them would store the index under the wrong key, and the switch would quietly use a stale icon. The existing comments explain the logic, so they stay, with `getIndex()` renamed where it is mentioned. Other users of the old store package and method names probably need the same update, so I'll search for them.

A test should pin down three things. With hiding on, selecting an icon should store `JSQ_ICON_INDEX`, disable the previous alias and enable the `hideJsq` alias for the new index. With hiding off, it should store only the index. Clicking the update dialog's check twice should end with the ignored version cleared.